Several moment screens use opaque local names such as `p1`, `if_visible`, `event1` and `loadingDialog2`. This makes the scroll-fraction math in the user moment home screen hard to follow. Give these variables names that say what they hold, without changing any behaviour.

In the user moment home screen, the header fade fraction is computed from `topView.getHeight() - topView.getBottom()` and stored in a local called `p1`. That difference is how far the header at position 0 has scrolled off the top. The value is then shifted by `y1` and divided by `y2 - y1`. The comments already explain this, but `p1` tells a reader nothing. Naming it `scrolledOff` makes the formula match its comment. I am renaming only and leaving the arithmetic and the missing clamp as they are, since the scroll listener still handles out-of-range values by branching.

I am doing the same kind of renaming in the related screens. The moment details screen gets `visible` in place of `if_visible`, and `events`/`event` for the posted list. The comment/reply screen gets `publishLoadingDialog` and `text`, and every use of the dialog field, including both `DataObserver` calls, must be updated. No tests should be needed beyond confirming that it compiles and behaves the same.